The request helper class has misspelled parameter names. In getCategoryAllProduct the parameter is called "fristCid", but it is sent under the key "firstCid". In sendCrash and sendSmsCodeFindPw the parameter is called "comapnyId". The javadoc repeats the same typos, and a comment exists only to explain the fristCid/firstCid mismatch. Several delete methods also copy each id into a throwaway local before storing it. The names should be spelled correctly and the loops tidied, so the code reads plainly. Request keys and values must not change.

Right now getCategoryAllProduct takes an int called fristCid and stores it in the map under "firstCid". The javadoc carries the misspelling too, and a comment spells out that the argument goes out under a different key. That comment only exists because of the typo. sendCrash and sendSmsCodeFindPw both take a company id named comapnyId and store it under "companyID". sendSmsCodeFindPw also has a comment about its boxed Integer that repeats the wrong name. None of this changes behaviour, but it makes readers stop and check whether the key and the argument really match.

The fix is to rename the parameters to firstCid and companyId and to update the javadoc @param tags and the Integer comment to match. The comment about fristCid going out as firstCid becomes pointless once the names agree, so I'll delete it. The map keys "firstCid" and "companyID" stay exactly as they are, since the server expects them. Renaming a Java parameter has no effect on callers. Java passes arguments by position, so anything that calls these methods keeps compiling and behaves the same. Only the signatures' parameter names change, and the types stay the same: int, int, and Integer.

Several loops read an id into a local variable and then put it into the map: the cart deletion ("ois[i].id"), the refund cancel ("exRefundIds[i]"), the favorite deletion ("fids[i]"), and the browse log deletion ("bids[i]"). I'll inline getId() into the put call. The key built from the loop index is the same, so each map ends up with the same entries. The getId() call moves inside put instead of being assigned first. It is evaluated once per iteration either way, so nothing is computed twice. There is one detail to check. The local was declared int, so the value was auto-boxed as an Integer. If getId() returns an int, the inlined call boxes it the same way. If it returns an Integer, the old code unboxed it, which would have thrown on null. I should look at the item types' getId signatures to be sure about that. I expect they return int.

I'm going with inlining over keeping the locals because the local added nothing. Nothing else used it and it wasn't named for clarity. The existing comments about ordering and empty lists stay true. An empty list still produces no indexed entries. The favorite method still puts uid after the loop. The browse log method still sends no uid.

Edge cases: sendSmsCodeFindPw still lets a null companyId go into the map, and its comment keeps describing that, now with the correct name. sendCrash and sendSmsCodeFindPw still go through requestNoThread instead of getRequest. The rename doesn't touch either of those.

A test should confirm that the maps are unchanged. getCategoryAllProduct should still send page, uid, companyID and firstCid with the values passed in. Each delete method should produce the same indexed keys and ids for a list with a few items and send nothing indexed for an empty list. sendSmsCodeFindPw with a null companyId should still put a null under "companyID".